The game dashboards and bid screens type the "bazar" intent extra as EmptyResponse and read its title through getOpenPanel(). That misnames what the object is. The bazaar passed between screens should carry a proper bazaar type, and its displayed name should come from an accessor that reads as the name.

In JackpotGamesDashboardActivity, onCreate reads the "bazar" serializable extra, casts it to EmptyResponse, and hands it to every JackpotGameClickListener. If the extra is missing, each listener gets null. The class name says nothing about the bazaar, and elsewhere the bid screens use getOpenPanel() to get what is really the bazaar's name. The digit lists and records use similarly opaque types: NullCheckModel and PaymentDetails. The fix is to type the object as what it is, a Bazaar, and to do the same for the digit types. Adding a wrapper would leave the misleading class in place.

Here I only change the import and the cast. The extra key stays "bazar", and the "Lucky Play" title fallback stays as it is. JackpotGameClickListener's constructor probably needs to take Bazaar now, and I still need to check it and the other handlers. The Starline and main dashboards and the bid activities need the matching change, with getOpenPanel() replaced by getName(). A test should confirm that a Bazaar extra reaches the listeners and that the screen title uses the bazaar's name.